When a JSON write breaks the document's structure, such as a keyed value put into an array or an attempt to end the root container, the writer throws a broad, generic error from the old error package. Callers want a clear exception type that means "this write breaks the structure". They also want the JSON classes imported from their current app package.

Right now SharedState builds its JSON with a stack of containers. put peeks at the top and casts it to JsonObject. If the cast fails because an array is on top, put throws JsonException with "Attempted to write a keyed value to a JsonArray". end refuses to pop when the stack size is 1 and throws JsonException with "Cannot end the root object or array". Both failures come from the caller using the writer wrongly, not from bad input data, so they get their own exception type, JsonWriteException in app.errors. It extends RuntimeException, so put and end keep their signatures and no caller needs a throws clause.

I'm switching the imports to app.errors.JsonWriteException and to app.json's JsonArray and JsonObject. I'm also fixing the Javadoc on put so it names the new exception, and both messages stay word for word the same. Other code that catches JsonException from this class probably needs a look. Tests should check that put on an array top throws JsonWriteException with that message, and that end at size 1 throws it too while leaving the stack unchanged.